The card streams the agent sends never reach the session screen. The code that collects a card payload and hands it to the view model exists, but nothing in the room listens for card streams. Agent cards should show up during a LiveKit AI session, the same way captions do.

Today this file has `collectCardStream`. It reads a `TextStreamReceiver` to the end, logs and drops a failed stream, and passes the complete payload to `model.handleCardPayload`. Nothing ever calls it, because no text-stream handler is registered on the room for cards, so the agent's cards are lost. The view model that creates the room is new. When it builds the room, it needs one call that wires cards up, in the same way it wires up transcription. The protocol gives cards no topic name, so I pick a plain "cards" topic, which is the topic the agent sends on, and keep it as a private constant.

I am following the transcription file's pattern. A `Room` extension registers the handler, and a separate `cardStreamHandler(model, scope)` returns the lambda. That split lets a test call the handler with a fake receiver, without a real room. The handler has to stay non-blocking, so it launches the collection on the caller's scope. It ignores the sender identity, because a card needs no agent check. A test should pin down that one stream delivers exactly one `handleCardPayload` call carrying the whole concatenated text, and that a failed stream delivers none.